The map screen (MapFragment) can't be wired to the map presenter. It reads the presenter's device, safe-zone and location annotation managers under names the presenter doesn't expose, and it calls a setMap method that doesn't exist. The presenter should answer to those names and hand them the same objects it already holds. Nothing the presenter does today should change, so the map screen builds and shows the map as before.

MapPresenter keeps its three managers in fields called locationSource, locationCache and locationUpdater, all set in the constructor. It attaches a map through setMapView, which passes the map to the device and safe-zone managers and sets it on the location annotation factory. MapFragment expects deviceAnnotationManager, safeZoneAnnotationManager, locationAnnotationManager and setMap instead. Renaming the existing fields would break anything that still reads the old names, so I will keep them and add the new names as extra public fields. Each new field is set in the constructor to the same object as its old counterpart. setMap will just call setMapView, so there is only one map-attach path.

The same aliasing is being done in LocationHelper, LocationTracker, MapCameraController and LocationAnnotationFactory, so the screen's other lookups resolve too. One catch is that these are plain public fields with no sync between them. If anything later reassigns locationSource or one of the others, the new name will go stale. I will probably check that nothing reassigns them outside the constructor. A test should build a presenter and assert that each new field is the same instance as its old one. It should also check that setMap passes the map to both managers and sets it as the factory's map.